In MainActivity.onCreate, the edge-to-edge setup uses local names that hide their purpose. The status bar style is called "another", and the two dark-mode flags are "darkAnother" and "dark". This makes it hard to tell which bar each value configures. The locals should have descriptive names so the code is readable, with no change in behaviour.

onCreate builds two SystemBarStyle values. The first is a transparent style with zero colours, named "another", which by the comment is the status bar style. The second is "scrim", built from the default light and dark scrims, for the navigation bar. It then reads detectDarkMode once from each of two Resources taken from the decor view, and passes all of these to controller.O0. The names "darkAnother" and "dark" don't say which bar each flag belongs to. I'm inferring the mapping from the argument order and from the comment about a transparent status bar and a scrimmed navigation bar. I'm renaming them to statusBarStyle, statusBarDark and navigationBarDark.

This is a pure rename inside one method. Nothing outside onCreate refers to these locals, so no other code needs to change. I'm keeping both the two separate getResources calls and the separate reads, since the comment says dark mode is read once per bar style. The argument order to O0 must stay exactly the same. The only check needed is that the code still compiles and edge-to-edge styling looks the same as before.